The shared base activity for money transfer screens is named MoneyTransferActivity2. The "2" suffix says nothing about its role and suggests a leftover second version. Rename it to a name that reads as a base class. Every money transfer activity, including the referral screen, should extend it under the new name, so the hierarchy is clear to anyone reading or extending it.

MoneyTransferActivity2 is an abstract activity generic over a MoneyTransferView and a MoneyTransferPresentation. It extends BaseActivity and implements MoneyTransferContract.MoneyTransferView, so it supplies the view actions that the presenter's error callbacks call. The referral, limits, 3DS, bank details, announcement, onboarding and redirection activities all subclass it. MoneyTransferFragment's KDoc also calls itself the fragment counterpart of it. The numeric suffix is the whole problem. Nothing about behaviour is wrong. I'm renaming to BaseMoneyTransferActivity because it matches the BaseActivity naming the class already builds on. I'm not adding a typealias or a deprecated shim, since every user is in the project and can be updated in one pass.

The work is purely mechanical. I rename and move the class file, then update the import and supertype in each subclass, including MoneyTransferReferralActivity. The type parameters and the presenterClass overrides stay the same. I also fix the KDoc reference in MoneyTransferFragment. Any other leftover mention probably still needs a search, for example in tests, manifests or DI modules. The behaviour doesn't change, so the check is that the project compiles and no reference to the old name remains.